The add-device presenter calls the HTTP and lifecycle libraries through short, meaningless names such as k_2.q, w, h, g, g_2.d and b. This makes it hard to tell what a request does, which endpoint it posts to, and how it is parsed or tied to the presenter's lifetime. Other presenters that load houses and bind devices have the same problem. The presenter should use the libraries' readable public API, so the code is easier to maintain. Its behaviour must stay exactly the same: same endpoints, same form field, same parsing and same callbacks.

Right now AddDeviceStockPresenter makes two requests. loadHouses posts "member/getMemberHouses" with a "data" form field built from ApiConstants.getCommParam(). It parses the reply as a list of FamilyData, switches to the main thread, binds to the presenter's lifecycle, and subscribes onHousesLoaded with AddDeviceStockConsumer for errors. The bind call does the same against "member/bindDevice" with the device_sn and house_id params, parses a String, and routes to onDeviceAdded or AddDeviceStockErrorConsumer. Every step goes through unclear names: k_2.q, w, h and g on the request side, g_2.d for the lifecycle, and b for the subscribe.

I'll switch to the readable entry points, matching the neighbouring presenters I'm migrating the same way. The request starts with RxHttp.postForm, the field is set with add, and parsing uses asResponseList for the list call and asResponse for the String call. RxLife.as(this) replaces g_2.d(this), and the standard subscribe replaces b. Keeping the fluent chain avoids a local variable. FragmentHomePresenter holds its request in an RxHttpFormParam variable, but I don't need that here. Mapping h to the list parse and g to the single-object parse matters most: getting them swapped would break typing, so the callbacks would no longer compile.

The imports change from the short-named classes to RxLife and RxHttp. The endpoints, the "data" key, the main-thread hop and both consumers stay as they are. A test should check that each call still posts to the same path with the same "data" payload. It should also confirm that the house list still arrives as FamilyData items, and that errors still reach the matching consumer.